The frequency check in CrmRule is hard to read. Its variables are named b, string, n and n2, so the reader has to trace the loop to see that it counts digits and decimal points. The tag-string building also goes through throwaway locals (append, s3, append2, s4) just to add a "-" separator. Please make this code readable with clearer names and simpler expressions. Behavior must not change: the same frequency strings should pass or fail, and the same joined tag strings should come out. The goal is easier review and maintenance of this rule-parsing logic.

Right now the frequency validation takes productInfo.get("frequency").toString() and counts characters in '0'..'9' into n and '.' into n2. It sets the flag b to false if n2 > 1, if n2 + n differs from the string length, or if the string is empty. Only when b holds does it call Double.parseDouble and go on to the "limit" handling. The logic is fine. The trouble is that the names say nothing. I'll rename b to valid, string to frequency, n to digits and n2 to points, and change nothing else. The comparisons stay exactly as they are (points > 1, points + digits != frequency.length()), and the else branch for an empty string still sets valid to false. That keeps the existing comment's examples true: "2.5" passes, "1.2.3" and "-1" fail.

In the two tag-joining loops, the separator step builds a StringBuffer, stores it in a local, stores "-" in another local, then appends. I'll fold that into one expression: new StringBuffer().append(s2).append("-").toString(). That is the same sequence of appends, so the result is identical. I could replace the whole loop with a join helper or a single StringBuilder across iterations. That would be a larger structural change, though, and I'd have to confirm the output is byte-for-byte the same, including the "tags_" prefix in the first loop and the empty start in the second. For a readability pass I'll keep the loop shape and leave s, s2, k and l alone.

Nothing outside these blocks needs to change, because only locals are renamed. A test should pin the frequency results for "2.5", "3", "1.2.3", "-1" and the empty string. It should also check the joined tag strings for a one-element and a multi-element array, so that the "-" placement and the "tags_" prefix stay exactly as before.